The price inputs on the game-modify screen do not compile. The content class claims to be a composable RowScope function type and overrides invoke, which Kotlin does not accept for composable function types. Its calls to the outlined number field also use parameter names and a value type that the field does not take. The price row should build and behave as before, showing owned and rental prices in whole units.

Today PriceInputsContent extends @Composable RowScope.() -> Unit and overrides invoke(rowScope). Kotlin does not let a class implement a composable function type, so this cannot compile. The sibling content classes, GameModifyColumnContent and PayOptionsContent, have the same problem and are getting the same fix. I will drop the supertype and make invoke a plain operator fun with @Composable, still taking the RowScope explicitly. Callers then call it with the scope passed in, as PayOptionsContent now does with its checkbox rows via (this). Any caller of PriceInputsContent probably needs the same adjustment, and I still have to check that. The 숫자입력_테두리 calls use title, content, max and onNumberChange, and they pass an Int. I will switch them to label, leadingIcon, maxValue and onValueChange, and convert the value with .toLong().

Behaviour stays the same. Prices are still divided by 10 for display, so a stored 255 still shows as 25 and writes back 250. The cap of 999 is kept. The rental field is still shown only when isRental is true, and priceRental keeps its value while the field is hidden. The .toLong() comes after the integer division, so it does not change the rounding. The change handlers are passed through unchanged. A test should check that the owned and rental fields render, that the rental field only appears when isRental is true, and that edits reach the handlers.